The key-press procedure that fills slot 0 of an item's inventory with three BOBUX makes a redundant copy of the stack reference and hardcodes the slot index while also declaring an unused slotId variable. Clean this up so the code reads clearly, without changing behaviour.

Today KOnKeyPressedProcedure.execute assigns the incoming itemstack to a second local, stack, and only ever uses that alias. It builds setStack as three BOBUX, declares slotId as 0, and then never reads slotId. Instead it passes a literal 0 to setStackInSlot on the handler when the handler is an IItemHandlerModifiable. The alias adds nothing, and the dead slotId makes it look as if the slot were configurable when it is not. Sibling procedures, such as the one that wears a stack by 100, carry the same alias pattern, so I'm tidying them all the same way.

I'll query the capability on itemstack directly and pass slotId to setStackInSlot. Because slotId is 0, behaviour is unchanged. An item without the capability still does nothing, and a non-modifiable handler is still skipped. Inlining the literal and deleting slotId would also work. Using the variable keeps a single named place to change the slot. A test should confirm that slot 0 ends up holding exactly three BOBUX, replacing whatever it held.